The new-trip test checks that a blank opinion is refused at 申请 and then at 科室负责人审核. The second check still runs as the original user, not as the handler the trip was handed to. It should run as that handler, matching real use.

The loop in aNewTripRefusesABlankOpinion does two things at each step. It commits a blank opinion and checks for the "请填写意见" toast with nothing started. If a next step is named, it calls OfficeFormDetailsTest.handle to pass the trip on. The user stays the same the whole time. Opinions now seem to belong to whoever holds the step: the document tests expect the next handler to find an empty box. So the 科室负责人审核 pass should probably be made as that step's recipient. Otherwise the test may be checking the previous holder's view.

handle now returns the first handler's name, read from the 下一步 screen's tag view. Doc1Screens.login now takes a name and logs in a user with that employee name and a token of its own. So after each hand-on I log in as the returned handler before the next pass. The test should pin down that the holder of the step is refused a blank opinion and that nothing is sent. I also update the Javadoc to say the second refusal happens for the handler.